Some downcasts in SmbSyncManager go through Object first for no reason, and the createLoginSession parameter is called info even though it is a LoginManager. This makes the code harder to read. It should read plainly and behave exactly the same.

Right now getAppName casts the result of AppManager.getInstance().getCurrentLogin() to Object and then to SmbLoginContext. createLoginSession does the same with its LoginManager argument. A cast from one reference type to another behaves the same at runtime whether or not it goes through Object: if the object is not an SmbLoginContext, both forms throw ClassCastException. So the detour adds nothing. It only matters at compile time, where a direct cast between types the compiler sees as unrelated is rejected. I'm assuming SmbLoginContext is a subtype of, or at least related to, whatever getCurrentLogin returns and LoginManager. That still needs a check: the class must compile once the detour is gone.

I'll drop the intermediate Object casts and rename the parameter from info to manager so it no longer suggests LoginInfo. The comments about the cast throwing still hold. RowComparator gets the same kind of cleanup. No behaviour changes. A test only needs to confirm that getAppName and createLoginSession still return the SmbLoginContext's login info and still throw ClassCastException for a non-Smb context.